When a watch has no stored family-number row, the family-numbers screen fails to load. The server reply says OK but carries no data entries. The screen should then behave as if no numbers are stored: all phone fields start empty, editing is offered, and new numbers can be saved.

In the response listener for request flag 0, once netBean2.isOk() is true, the code shows the edit button. It then calls netBean2.getDatas().get(0) and reads getAppcanshu() as a comma-separated list of numbers. If the watch has never had its family numbers set, getDatas() is probably null or an empty list. That call then throws before any field is filled, so the screen never reaches a loaded state. I want to treat a missing or empty list as an empty appcanshu string. The existing split-and-fill logic then runs unchanged, and no separate branch is needed. This needs an ArrayList import. Whether an empty string leaves the phone fields untouched or blanks them depends on the split code below, so I should check it.

The allowed-callers listener has the same get(0) pattern, and it should get the same guard, returning an empty array. Its catch block also swallows failures silently, which leaves the progress indicator spinning. It should hide the progress and show server_error instead. For tests, I'll take a MODEL2 watch with the family-number row unset. It should load with the edit icon present, and entering a second number and saving should produce four stored entries that include that number. I'll also pin down that allowed callers lists none with no error, and that an unreadable reply hides the progress and shows the error.